When accepting or rejecting a contact request while offline, the "network not available" notice from the contact request list still goes through MainActivity's old message path. It should use the snackbar notice the rest of the app now shows, so offline feedback looks and behaves the same everywhere.

In ContactRequestAdapter, both click handlers (one near the accept/confirm branch, the other right after notifyDataSetChanged) fall to an else branch when there is no connection. That branch casts context to MainActivity and calls showMessage with the network_not_available string. Newer screens, like the forgot-password activity and the help/feedback fragment, report the same condition through showSnackBar. So this adapter is probably one of the last callers of the old path, and the user sees a different kind of notice here than elsewhere.

The fix is narrow. I switch both calls to showSnackBar, keep the same string and keep the MainActivity cast. Casting to the SnackBarProvider interface the fragment uses would be more general, but the adapter already assumes MainActivity, so I leave that alone. I still need to confirm MainActivity exposes showSnackBar(String), and whether showMessage has other callers before anyone removes it. A test should simulate being offline on both buttons and check that a snackbar with the network message appears.